On the futsal scoreboard, pressing a team's penalty key once on the console starts the "cancel penalty" step. The operator must then key in the index of the penalty to remove, but nothing on screen shows that team's current penalties or their order. They have to guess which index maps to which player. Field hockey has the same gap. While that step is active, the team's live penalty list should be visible. It should go away as soon as the step ends, whether it is confirmed or abandoned.

Right now, when the function key is 1 on the home or guest penalty key, FutsalScoreboardView calls FinishConsoleInputStateHelper and then creates a FutsalPlayerCancelPenaltyStateHelper over mTeamAPlayerPenaltyInfoList or mTeamBPlayerPenaltyInfoList. That helper takes the numeric index and sends the remove command. Nothing shows the list being indexed into. Any other function key opens FutsalPlayerPenaltyStateHelper over the roster, and that path needs no list display, so it stays as it is.

I'll show a FutsalPlayerPenaltyInfoPopupView built from the same team list, anchored to the scoreboard view. I'll keep a reference to it in a new mPlayerPenaltyInfoPopupView field. I could have the cancel-penalty helper own the popup and close it in its Close(). Keeping it in the view puts it next to mConsoleInputStateHelper, though, and FinishConsoleInputStateHelper is already the single exit point for every console step. It runs before a new helper is created and after a step completes. So I'll make that method also call ClosePopupWindow on the popup and null it. That covers confirming with Ok, switching to another key, and starting a new penalty step. The popup check sits apart from the helper null check, so a popup with no live helper still closes.

One edge case is pressing the penalty key twice in a row. FinishConsoleInputStateHelper runs first and closes the old popup before the new one opens, so popups should not pile up. The popup is built from the live list. That list can probably change while it is open, and whether the popup refreshes itself still needs a look. For this step, showing the list as it stood at that moment is probably enough. The field hockey view has the same structure, with a clickCount == 1 branch and a FinishConsoleInputStateHelper of its own. It gets the matching FieldHockeyPlayerPenaltyInfoPopupView wiring, and the comments in both views should say the popup is closed there.

The tests should give team B one live penalty, press GuestPenalty once, and check these things. The latest popup is showing, and its content view is the sport's popup view class. Its mListView holds exactly one row. Then keying Numeric0 and Ok should send the remove command for index 0. In futsal that is TeamBPlayerRemovePenalty, and in field hockey it is TeamBPlayerRemoveFoul. After that the popup should no longer be showing. Both FutsalTest and FieldHockeyTest get this case.